The comment model stores each comment's date in a field called "data", with getData and setData accessors. That reads as a typo and is easy to confuse with generic data. The date should be named as a date throughout, so the comment code is clearer to read and maintain.

CommentsModel has a private String field data with getData and setData. The comments adapter binds getData() into dateText. CommentsActivity fills the field from the JSON key "data". The value is plainly a date, so I want to rename the field to date and the accessors to getDate and setDate. Every caller has to switch over: the adapter's onBindViewHolder and the parsing loop in CommentsActivity. I should also search the project for any other getData or setData callers on this model.

The JSON key "data" stays as it is, because it is the server's field name and renaming it on our side would break parsing. So setDate still reads object.getString("data"). I'll also leave the label text in toString alone, including the existing "surrname" spelling. It only affects log output, and that is outside this rename. No behaviour should change. A test should check that a comment built from JSON with a "data" value returns that value from getDate and shows it in the date view.